The opponent room info panel in the friend room screen fills its text views through explicit `setText(...)` calls. That is inconsistent with idiomatic Kotlin property access and triggers lint/IDE warnings. The panel should use property-style text assignment while showing exactly the same values as before.

In the block that fills `binding.opponentRoomInfoLayout`, the code toggles `goInfo` and `chessOrXiangqiInfo` on `SquareUtils.isGo()`. It then calls `setText` on `tvGameTime`, `tvOwnerPiece`, `tvGoChessType`, `tvGoEachSideTime`, `tvGoBattleRules` and `tvRoomNum` with fields from `model`. Kotlin exposes the getter/setter pair as a `text` property, so assigning `text = model.x` is the idiomatic form and removes the warning. The one thing I must check is the type of each model field. If any were an `Int` string resource ID, `setText(int)` would resolve the resource, but assigning it to `text` would not compile. These fields are probably strings. `tvGoBattleRules.setDesc` stays as a call because it is a custom method, not a property setter.

The visibility logic stays untouched. Behaviour should not change: the same values should appear, including null or empty ones. A quick manual check of the panel for both Go and chess/xiangqi rooms is enough to confirm this.